Attachments in the patient chat misbehave. Tapping a PDF attachment does not reliably open it: outside the QANU environment the app tries to handle the PDF like an image, and where a file is downloaded it goes to shared external storage and is handed to the viewer as a plain file path, which newer Android versions do not allow. A failed download still tries to open a missing file. When scrolling, recycled rows can show another message's picture or keep its PDF marker. PDFs should open in any environment, downloads should stay in the app's own storage, failures should give a clear message, and each row should show only its own attachment.

In `ChatAdapter`, `getView` starts a Volley request through `showFile` whenever a message has a file id. The request fetches the file collection and then either queues an `ImageRequest` into `holder.image` or, for a PDF, makes the view visible and sets its tag to "application/pdf". Nothing cancels an earlier request for the same view or clears it first. Because the adapter reuses converted views, a slow response from a row that has scrolled away can still write into the view now bound to a different message. That row can then show the wrong bitmap or keep a stale "application/pdf" tag, and the click handling probably reads that tag.

To fix this, I will make the `ImageView` itself the Volley tag. At the top of binding I call `cancelAll(holder.image)`, clear the drawable and clear the tag. Both the outer `showFile` request and the inner `imageRequest` get `setTag(image)`, so one cancel covers both stages. Tagging by view rather than by file id fits here, because what matters is which row the view belongs to at that moment.

In `createImageRequest`, a PDF only goes to `DownloadFilePdfJpg` when `R.string.env` is "QANU". In every other environment it falls into the image path, and a PDF cannot be decoded as a bitmap. I will widen the condition so a PDF content type always takes the download route. Non-PDF files keep their current routing outside QANU.

The download task itself has several problems. It writes under `Environment.getExternalStorageDirectory()`, which needs storage permissions and is increasingly restricted. It calls `setDoOutput(true)` on a GET, which is wrong for a download and probably makes some implementations turn the request into a POST. It never closes the input stream or disconnects. Its `onPostExecute` opens the file even if the download threw an exception. I will move the folder to `context.getCacheDir()`, use `setDoInput(true)`, close the stream and disconnect, and set a `downloaded` flag only after the write finishes. If the flag is unset, I show a toast with `R.string.networkError` and return. For the viewer, `Uri.fromFile` has to become a `FileProvider` content URI under the authority `getPackageName() + ".fileprovider"`, with `FLAG_GRANT_READ_URI_PERMISSION` added so the external app can read it.

That authority has to exist. The manifest needs a `FileProvider` entry and a paths resource that exposes the cache folders, and I still need to check whether they are already declared. `ReportPrescriptionDetailsActivity` has the same download code and the same QANU-only PDF condition, so it gets the same treatment with its "ClinicDocs" folder under `getCacheDir()`. The folder-creation code in `doInBackground` also needs a look, to confirm it still creates the directory under the cache dir. A partly written file is left behind on failure, but the flag keeps it from being opened.

For tests, the PDF case should confirm that the started intent is `ACTION_VIEW` with type "application/pdf" and a "content" scheme. It should also confirm the read-grant flag is set, and that reading the data through the content resolver gives bytes starting with "%PDF". That only passes if the provider is resolvable, which is why the test setup forgets cached provider folders. The JPEG download should land in `getCacheDir()/ClinicDocs/Large_<id>.jpg` with a non-zero length. A chat-list check that rebinds a recycled row and confirms it holds no stale drawable or tag would pin down the recycling fix.